Grouping the product list by category crashes when a product matching the search has an empty category list. Such products should be grouped under the "Other" header, just like products whose first category has no name, so the section list builds without failing.

When sortBy is R.id.sort_by_product_category, the section key comes from item.exProductsCategoriesList?.first()?.name, with "Other" as the fallback. The safe call only guards against a null list. Kotlin's first() throws NoSuchElementException on an empty list. So a product with a non-null but empty category list breaks the whole pass over the matching items instead of landing in "Other". The existing comment also promises "Other" only when the name is null, which leaves this case uncovered.

The smallest fix is firstOrNull(). An empty list then yields null and falls through the existing elvis to "Other". This keeps the null-list and null-name paths unchanged and avoids adding a separate isEmpty branch. The name-sorted branch is not affected. I'll update the comment so it covers the no-category case. A test should put a product with an empty category list among the matches and check that the list builds and the product appears under an "Other" header. A null list and a null first-category name should still map to "Other".